Several Robolectric tests (channel, member, game hall, carousel, event channel, programme) each repeat the same few lines: build the home MainActivity with setup, click one tab, and wait for its texts. The duplication clutters the tests and makes the home-opening step inconsistent from test to test. I want one shared way to open the home page on a chosen tab.

Today ChannelTest's channelItemOpensTheChannelsPage builds MainActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication(), calls setup().get(), clicks ralreren_tab_channels, then calls Screens.awaitTexts(home). MemberTest, GameHallTest and CarouselTest have the same four lines with a different tab id. EventChannelTest and ProgramTest click without the bare awaitTexts(home). They wait only for specific texts afterwards. Screens already holds shared device and login helpers, so that is the natural home for a helper that takes the tab id, builds, clicks, waits and returns the activity. I'll have it return MainActivity rather than FragmentActivity, so ProgramTest can keep its MainActivity variable while the others still assign to FragmentActivity.

Routing EventChannelTest and ProgramTest through it adds an awaitTexts(home) they never had. Their later waits for a specific name still run, so this should only make them stricter. In ChannelTest the MainActivity and Robolectric imports become unused. RuntimeEnvironment may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. No new test is needed: the existing tests still pin down which fragment sits at each pager position.